On devices running Android versions below M (API 23), the error text in the slider view container loses the ASAPP input error styling and shows with default appearance. Separately, adding the slider's label can fail when no label is present. Styling should be consistent on all supported versions, and a missing label should be skipped cleanly.

Right now the error text view in ASAPPSliderViewContainer gets R.style.ASAPPInputErrorStyle only when Build.VERSION.SDK_INT is at least M. On older devices nothing is applied, so the error text looks unstyled. The single-argument setTextAppearance only exists from API 23. Before that, the (context, resId) overload is the one to use, and it is deprecated. So I add an else branch that calls that overload with @Suppress("DEPRECATION"). I could use TextViewCompat.setTextAppearance to cover both paths, but the existing version check already structures this code, so a plain else keeps it minimal.

Further down, this.addView(labelView) is called even though the code after it treats labelView as nullable with labelView?.apply. Passing null to addView would throw. I wrap the call in labelView?.let so the label is only added when it exists, which matches how the rest of the block handles it. Tests should check two things: a pre-M run applies the error style, and building the container with a null label adds no child and does not crash.